When a user types a charger code into the QR reader, the charge point lookup for that code should go through the same charge point service the rest of the app uses. Today it is sent through a separate stations service. This split should be removed so there is one definition of the charger-id detail request.

Today the QR reader's typed-code action (UiActionLambda kind 7) shows the loading indicator. It then calls ApiClient.stationsService.getChargePointByChargerId(chargerId) and enqueues an ApiCallback with kind 4, cast to a Callback of ResponseDetalleChargeStation. ChargePointServiceII already declares the same v2/stations/{id}/chargepoints endpoint, but as a suspend function returning the response directly. Because it is suspend, this callback-based path can't use it, which is probably why the separate stationsService is there. I want a single definition, so I make the ChargePointServiceII method return Call<ResponseDetalleChargeStation>, point this lambda at ApiClient.chargePointService, and drop stationsService from ApiClient.

The other caller, GetChargePointByChargerIdUseCase, runs inside a suspend result block. It can use retrofit2's await() on the Call, so its behavior stays the same. The StationsService interface may become unused and needs a look. A test should pin down that kind 7 still enqueues the request with the typed charger id and that kind-4 responses still reach the presenter.